The test for the ad risk controller checks that the device check answers zero when the service or backend cannot answer. It does not check the SDK token submit path, init3. That path should also be covered to confirm it ends with zero and submits nothing.

Today the test in AdRiskControllerTest sets up a Robolectric Activity and a fresh AdRiskController. It collects answers into a list and waits until a second answer arrives from startDeviceCheck, then asserts it is 0. The method init3, which submits the SDK token, goes through the same unreachable service or backend, but nothing pins down how it finishes. A regression there, such as never calling back or reporting a non-zero value, would go unnoticed.

I am extending the existing test rather than writing a new one, because it already builds the failing environment and the context. I call init3 with the same callback and wait for a third answer using the existing waitFor helper. Then I assert that this answer is 0. Because more than one path is now covered, I rename the test to theRiskChecksAnswerZero…. I have not checked whether init3 ignores a missing backend the same way in every setup. The test only pins down the zero answer in this environment.